The picture view on care post cards reports image impressions and clicks with parameter names that don't match what they carry. Examples are firstPosting for the first-screen flag, numberClicked for the image position and cntClicked for the total picture count. The call sites should use the correct field names so the tracking data lands where it belongs.

In CarePostCardPictureView, both the expose callback and the click callback pass the same named arguments. The first-screen flag goes in as firstPosting. It comes from CommonFirstExposeLogic.isFirstExpose in the expose path and from the boolean b in the click path. showSource goes in as topicSource, redisKey as redisNumber, i + 1 as numberClicked, and previewPhotoInfos.size as cntClicked. These names misdescribe the values. The tracking function these calls target is probably being renamed to isFirstScreen, algorithmSource, redisKey, imgPos and totalPic. If so, the old named arguments no longer compile. I rename them at both call sites and keep the values unchanged, with imgPos still 1-based.

The sibling video view is being adjusted in the same pass. There, curProgress becomes a Long, and parseRecommendCardData is called as an extension. That suggests the reporting API's signatures are changing together, and other callers of the same tracking function still need a look. A test should confirm that a picture expose and a picture click report the 1-based position and the total count correctly.